The home screen crashes if a request finishes after the user has left it. If the attendance-status or info call returns after the fragment is detached, for example with a 401 that should open the session-expired dialog, the app dies instead of showing the dialog or recoloring the buttons. The running clock on the home screen also keeps ticking after its view is gone, and it keeps writing to that dead view. Late responses should be handled without crashing, the session dialog should still appear on a 401, and the clock should stop when the home view goes away.

Today every Retrofit callback in this fragment reads strings and colors through the fragment's own getResources(). For the 401 case that is the session-expired text passed to showDialogSession. For the button-status response it is colorBlack and colorDisableButton for the in and out labels. Fragment.getResources() throws once the fragment is no longer attached to its activity. So a response that arrives after the user has navigated away crashes the app, and that happens in the 401 case too, where the whole point is to show a dialog. Other fragments, such as TerlambatFragment and TerpagiFragment, already resolve their session string through mContext, and their fetchErrorMessage has the same bare getResources() problem.

The callbacks already cast mContext to EvmebexActivity to call HidePogress and showDialogSession, so they already rely on mContext outliving the attachment. Reading resources through mContext.getResources() keeps that assumption consistent and removes the detached-fragment lookup. I prefer this to guarding each callback with isAdded(). A guard would silently drop the 401 dialog, and the activity is the right place for that dialog whether or not this fragment is still attached. Cancelling the calls in onDestroyView would also drop the dialog and would need every Call kept as a field. I still need to confirm that mContext is always set before any request is made, probably in onAttach, and is never cleared.

The color updates keep writing to btnIn, btnOut and the label TextViews even if the view is destroyed. Those writes go to detached View objects and are harmless, so I leave them unguarded. What matters is that the resource lookup no longer throws.

The second problem is clockThread. It updates a view on a timer and nothing stops it when the view is destroyed, so it keeps touching a view that no longer exists. The comment I am adding states the intent: the thread belongs to the view's lifetime, and the next visible resume starts a fresh one. I could stop it in onPause instead. But the thread's lifetime is tied to the view it writes to, and onDestroyView is the lifecycle event that marks that view's end. So I override onDestroyView, call super, and interrupt clockThread if it is non-null. The null check covers a view torn down before any resume started the thread. I still need to read the thread's run loop. If it sleeps and catches InterruptedException only to keep looping, or it never checks isInterrupted(), then interrupt() will not end it, and the loop has to exit on interrupt. I also need to check that the resume path replaces clockThread rather than starting a second thread alongside a live one.

The sibling fragments change in the same spirit. Their fetchErrorMessage moves to mContext.getResources(), and their swipe and progress paths now stop the spinner and hide progress for null bodies and error codes. Elsewhere, the calendar adapter resets its text color for recycled rows, and RiwayatFragment hides progress when the data is null. None of that changes what this file has to do.

A test should trigger the home requests, detach the fragment before they return, and answer with 401. The session dialog should appear with no IllegalStateException. The same holds for a successful button-status answer, which should recolor the labels without crashing. For the clock, a test should destroy and recreate the home view several times and check that only one clock thread is alive afterwards, and that none still posts to a destroyed view.